When a client hits the OAuth2 token endpoint with wrong login credentials, the error response does not use the standard "invalid_client" error code. Failed credential logins should report "invalid_client", as unauthenticated requests already do, so OAuth2 clients can recognise the failure.

The OAuth2 exception resolver maps exception types to standard OAuth2 error codes. Today only NotLoggedInException becomes "invalid_client". A BadLoginCredentialsException, which comes from a failed credential check, skips that branch and probably falls through to whatever generic code the later checks or the default produce. That gives the client the wrong signal for what is really a client-authentication failure.

The smallest fix is to add BadLoginCredentialsException to the existing NotLoggedInException condition and import it from the auth package. Both mean the caller could not be authenticated. I'd rather not create a separate branch or error code, because the spec has no better-fitting code for this case. Ordering could matter, since instanceof also matches subtypes, so it's worth confirming the exception isn't a subtype of something matched earlier. A test should resolve a BadLoginCredentialsException and assert "invalid_client", and keep asserting the same for NotLoggedInException.